The small handle class nested inside AdLoadController3 has drifted away from its callers. Other classes build it as `AdLoadController3.AdControl` or as `AdCallback`, call methods that don't line up with it, and pass region zones to it where it expects a different entry type. The field in the controller and the parameter of `requestAdOnThread` also name types that don't fit how they are used. The result doesn't build cleanly. One handle type is wanted, reachable under the name callers already use, with an API that lines up with the reporter and the zone type.

Right now the nested helper is called `LoaderHandle`. It wraps an `AdLoadController3`, and each of its methods times a single call through static accessors. `addReportEntry` takes an `EventPayload.Entry` and forwards it through `AdLoadController3.getReporter(loader).addEntry`. `markStart` and `markEnd` reach the reporter the same way, and `isLoading` calls a static `AdLoadController3.isLoading(loader)`. The callers don't match this. `AdLoadController` constructs `AdLoadController3.AdCallback`. `AdSlotController` and `AdLoadTask` construct `AdLoadController3.AdControl` and call `isLoadingStarted` and `clearListeners`. `LoaderChain` hands a `RegionLookup.Zone` to `registerListener`. Inside this class, the `callback` field and the `requestAdOnThread` parameter are both typed `AdCallback`.

Most callers already say `AdControl`, so I'll rename the nested class to that rather than invent a third name. I'll type the `callback` field as `AdControl`, and I'll change the `requestAdOnThread` parameter to `AdViewState`, because it is stored into `adConfig`. `addReportEntry` will accept a `RegionLookup.Zone`, since that is what `LoaderChain` has, and pass it to `loader.reporter.applyZone`. `markStart` and `markEnd` will call `markCached` and `markFailed` on the same reporter field. `isLoading` will use the instance method. Going through the field directly means the static wrappers are no longer needed. I should still check whether anything else uses them before I delete them.

On the caller side, `clearListeners` becomes `markStart`, `isLoadingStarted` becomes `isLoading`, and `registerListener` becomes `addReportEntry`. `AdLoadController` calls `reportBidResult` on the handle, which becomes `updatePrice`. I need to confirm that method exists on `AdControl`, or add it. Both it and the `clearListeners` call site pass `reporter` or `context.adManager` to a constructor that takes an `AdLoadController3`, so I have to check that those are really controller instances. The timing wrappers around each call stay as they are. A test should build a handle around a controller and check three things: `isLoading` agrees with the controller's own state, `addReportEntry` reaches `applyZone` with the same zone, and `markStart` and `markEnd` hit `markCached` and `markFailed`.